The score settings dialog needs to keep working with the project's shared helpers: the margin setter, the screen-width lookup, the settings-save utility and the horizontal picker's selection hook. As they are now used, the dialog's calls no longer match them. Nothing in the dialog's behaviour should change. The arrow must still point at its anchor. The marker switch, the BPM slider, the tempo note picker and the tempo count picker must each still save their value for the current score and refresh or restart the metronome as they do today. Settings users rely on must not silently stop saving.

The dialog positions `ivArrow` by setting an end margin. The margin is the screen width from the `context.getScreenW()` extension minus the arrow's right edge when the arrow is centred on the anchor. Each control saves through `ScoreSettingUtil.save(scoreId)` with a lambda that treats the settings entity as its receiver, for example `showMarker = isChecked` or `tempo.note = tempoNote`. Both `PickerLayoutManager` instances register their selection handler through `setCallback { ... }`. These call shapes no longer match the helpers. The save lambda now receives the entity as a parameter, the screen width comes from a plain `getScreenW(context)` function, the picker exposes an assignable `callback` property, and `setMargins` takes side-named arguments. I should confirm each new signature in its own file before I touch the call sites.

For the margin I use `right` rather than looking for a start/end equivalent. The arithmetic, screen width minus (centre plus half the arrow width), measures distance from the physical right edge of the screen. An absolute right margin states exactly that. An end margin would flip sides under a right-to-left layout, and the computed number would then be wrong. I keep the worked example in the comment (1080 − 920 = 160), because it still describes the value. The arrow's `width` is read inside the block that already runs when the margin is applied, so I leave its timing alone. If that block can run before layout, the width would be 0; that risk is unchanged.

In the save lambdas, each assignment has to go through `it`: `it.showMarker`, `it.bpm`, `it.tempo.note`, `it.tempo.count`. The ordering in `changeTempoNote` must stay the same. `setTempoCount` runs before the note is saved, and the count picker's re-report is still posted to `rvTempoCount`. That keeps the count callback indexing into the new `dataList`. Both picker callbacks keep their bodies and only switch from `setCallback` to assigning `callback`. The shared view helpers also gain a small function for a view's on-screen left edge. This dialog does not need it unless the anchor centre is computed from it, which I'd check.

A test should pin the arrow's right margin for a known screen width, centre and arrow width. It should also check that toggling the switch, releasing the seek bar and selecting a tempo note or count each leave the stored `ScoreSettingEntity` for that `scoreId` with the expected field. Changing the note and then the count should store a count that belongs to the new note's list.